FontCallbackAdapter currently subclasses IconCache and takes a TypefaceApplier, even though it acts as a font-loading callback. It should plug into Material's text-appearance font callback machinery, so that typeface delivery and cancellation go through the same contract the rest of the text styling code uses.

Right now FontCallbackAdapter extends IconCache, which is an odd parent for something that only holds a Typeface, a cancelled flag and an applier to push that typeface into text. Its applier type is TypefaceApplier, whose name and role are unclear, and that type is probably shaped like Material's own apply-font callback. I'm changing the superclass to TextAppearanceFontCallback and typing the textApplier field and constructor parameter as CancelableFontCallback.ApplyFont. That way the adapter can be handed directly to code expecting a text-appearance font callback. The alternative, keeping IconCache and wrapping it, would leave two parallel callback hierarchies.

The constructor still stores typeface and textApplier the same way, and cancelled stays a public field. The overridden methods probably need to match the signatures of TextAppearanceFontCallback, and I still need to check them. Callers that build this adapter with a TypefaceApplier must now pass an ApplyFont, so those call sites and any remaining IconCache references need a look. A test should check that a retrieved font reaches the applier, that nothing is applied after cancellation, and that the fallback typeface is used when retrieval fails.